The vote history card shows the wrong things whenever a member has more than one vote listed for a position. The Ballots and Receipts buttons only show the images of whichever row the list bound last. The update-vote button's visibility also follows that last row. Which vote the update applies to is not set from the history at all. Votes cast together should show all their ballots and receipts, with each image once. The update button and the vote being updated should come from the position's vote, so updating works reliably and the receipt popup shows every receipt.

Right now every onBindViewHolder call in the history adapter overwrites GroupVotingActivity._voteHistoryBallotList with the bound vote's ballot URLs. It overwrites _voteHistoryReceiptList with a one-element list holding that vote's receipt URL, even when the URL is null. It overwrites _isVoteUpdateExpired with that vote's flag and toggles btnUpdateVote from it. These fields feed buttons that belong to the card, not to a row, so the popups reflect only the last row bound. With two votes listed, the receipt popup shows one image where it should show two. Nothing here sets GroupVotingActivity.voteId, which the update flow probably relies on now that receiptComplete routes cast type 1 to updateVote.

Instead of writing per-row values, I'll rebuild the fields from the whole _votes list on each bind. That way the result is the same whichever row is bound, and binding order stops mattering. I'll walk every listed vote and add each ballot URL only if it isn't already present, since votes cast together share their ballots and receipt. Receipts get the same treatment. A vote without a receipt therefore contributes one null entry, and duplicate nulls collapse to one. Votes of a position share one update period, and an update replaces them all. So the expiry flag, the button visibility and voteId all come from _votes.get(0). That assumes the list is non-empty, which holds while a row is being bound. The class comment needs rewording to describe this.

Tests should pin down a few things. A single vote still shows one ballot and one receipt. After casting two votes, the history holds two rows and the receipt popup shows two images. Updating a vote reports "Vote Updated Successfully" and leaves one vote with the new nominee.